The component classes that wire up presenters, such as the lesson article, course detail, notice list and shop coupon order components, use private provider classes whose names do not match what they supply. ShopProvider returns the AppManager, UserInfoProvider returns the ImageLoader, AppServiceProvider returns the IRepositoryManager, and ErrorHandlerProvider returns the RxErrorHandler. Anyone reading the wiring, especially the argument order passed to each presenter factory, has to check every class body to learn what it provides. The wanted outcome is that each provider's name, the field that holds it, and the nearby comments all state the type it supplies, with no change in behaviour.

Each component keeps the AppComponent from its Builder and, in initialize, wraps it in a set of small private static providers. Each provider holds only the AppComponent and asks it again on every get(). Their names do not fit their types. AppServiceProvider implements Provider<IRepositoryManager>, ShopProvider implements Provider<AppManager>, UserInfoProvider implements Provider<ImageLoader>, and ErrorHandlerProvider implements Provider<RxErrorHandler>. The field comments admit the mismatch: the appManager field "holds a ShopProvider", and the image loader "comes from userInfoProvider". That matters most at the presenter factory call, where the order of arguments decides which dependency lands in which parameter.

The cause is only naming, so the fix is a rename to the type each class provides. The new names are RepositoryManagerProvider, AppManagerProvider, ImageLoaderProvider and RxErrorHandlerProvider. GsonProvider already says what it supplies, so I leave it alone. I keep the fields repository, errorHandler and appManager, because they already describe their contents. The userInfoProvider field, though, becomes imageLoaderProvider so it matches its class. I could instead rename every field to match its class exactly, or leave the fields and change only the classes. The first churns names that are already fine. The second would leave a field called userInfoProvider holding an image loader, which is the confusion I want gone.

The main hazard is argument order at the factory calls. In the lesson article component, LessonArticlePresenterFactory.create takes the image loader before appManager. CourseDetailPresenterFactory, NoticeListPresenterFactory and probably the others take appManager first. The existing comment warns that swapping them breaks the types. So I rename in place and do not reorder anything to make the components look alike. The raw (Provider) cast on model in the lesson article call also stays as it is. I also rewrite the comments that mention the old names, both the field Javadoc and the inline note above the presenter call, so they name AppManagerProvider and imageLoaderProvider.

These provider classes are private and nested, so nothing outside a component can refer to them. Each component has its own copy, though. The same rename has to be done file by file in the lesson article, course detail, notice list and shop coupon order components, and in the other components that use this pattern. Some components may lack one of these providers or hold extra ones, so each file needs its own check rather than one blind search and replace. Within a file, a class may be referenced from the field type, the constructor call in initialize, and its own constructor, and all three must agree.

One detail I leave alone: the comments speak of an ImageLoader2, while the provider is typed Provider<ImageLoader>. What that suffix refers to is unclear. Renaming the class does not depend on it, so I keep that wording and do not guess.

Behaviour must not change. A test, or simply building each component and getting its presenter, should show that every presenter is still built. The AppManager and ImageLoader must reach the same factory parameters as before, in the lesson article case and in the appManager-first cases alike. Each provider should still fetch a fresh value from the AppComponent on every get() and not cache one. If the project compiles and the presenters still receive correctly typed dependencies, the rename is complete.